The Robolectric test helpers don't cope with QMUI widgets. Collecting visible texts never picks up a top bar's title, so a test can't check that a screen shows "台本详情" or "添加台词". Tapping an item by its label in the last-shown dialog does nothing for a QMUI bottom sheet row, such as the 常用语 list. Tests need to read titles and pick sheet items the same way they already do for plain text views.

The text collector walks the view tree and only records views that are a `TextView` with non-empty text. QMUI's top bar renders its title in a `QMUIQQFaceView`, which isn't a `TextView`, so the title is skipped. I'll add a second branch for `QMUIQQFaceView`. Its `getText()` may be null before a title is set, so I null-check it before the length check. Matching that widget specifically is less fragile than trying to read text from any arbitrary view. With the calls moving to readable names like `setTitle` in the activities, tests can now assert on those titles.

For dialog clicks, the helper finds the view whose text matches and calls `performClick` on it. In a QMUI bottom sheet, the click listener probably sits on the row that wraps the label, not on the label itself, so the click goes nowhere. I'll walk up through the parents until I reach a clickable view. Dialog buttons that are already clickable stop at once, so they behave as before. If nothing up the chain is clickable, the loop stops at the root and clicks it harmlessly. A test should pick a phrase from `showPhraseSheet` and check that the settings text changes.